Many adapters and fragments still put explicit casts on every findViewById result, e.g. (CardView) in the product adapter's view holder. These casts are redundant noise that lint flags. We want view binding code without unneeded casts, so it is shorter and easier to read, and behavior stays the same.

In the CategoriesWiseProductsAdapter view holder, addButtonCard and deleteButtonCard are still assigned through (CardView) casts. The neighbouring fields, such as addButton, plus_layout, tvQuantivity and productProgress, already take the bare v.findViewById result. The generic findViewById infers its type from the field it is assigned to, so these two casts add nothing. The same leftover pattern shows up in MultiProductAdapter, SearchProductsAdapter, ProductQuantitiesAdapter, several fragments and ViewPagerAdapter. I am cleaning them up together so the style is consistent.

Dropping the casts keeps the same type. A wrong layout type would still fail with a ClassCastException at the assignment, so runtime behavior does not change. I leave the field declarations alone. I also do not touch the ViewPager container cast in ViewPagerAdapter, because that is not a findViewById result. After this, the CardView import may be unused only if nothing else in the file uses it, which still needs a check. No new test is needed: a successful compile plus the existing screens inflating correctly covers it.